The payment bottom sheet can crash if the user dismisses it before the driver-info or order-query requests come back, because the responses still try to update views that no longer exist. In addition, a failed order query, where the code is not "0", still enables the price-breakdown tap with unusable data. Late responses should be ignored safely, and the breakdown should only open after a successful query.

Both network callbacks in DialogPay, the driver-info request and queryOrder, write straight into views such as tvDialogPayDrivername and tvDialogPayZhanghu when onSuccess fires. If the sheet has been dismissed and its views released before the response arrives, those fields are probably null and the update crashes. The cheapest guard is to check the bound view at the start of each onSuccess and return if it is null. I use a view the callback actually touches as the signal, rather than isAdded(), so that the guard matches exactly what would fail. Cancelling the requests in onDestroyView would be cleaner, but I would need to look at how tags are set on the OkGo calls first.

The second issue is that queryOrder assigns queryOrderBean before it checks the code. The click handler on tvDialogPayQuestion treats a non-null bean as ready, so a response with a non-"0" code still lets the breakdown open with failed data. I will parse into a local variable and assign the field only when the code equals "0", and update the comment in the click handler to say so. Tests should cover a dismiss before the response arrives and a non-"0" query code leaving taps inert.